The voice record button, and other permission checks across the app, go through an unclear helper, f_2, with bare integer results. These should use the standard support-library permission calls so readers can see what is checked and requested. Behaviour must stay the same.

Today the touch listener checks RECORD_AUDIO by calling f_2.a on the chat activity and comparing the result with 0. If the permission is missing, it calls f_2.d(4001, chatActivity, ...) to request it, and nothing is recorded until the user presses again. The name f_2 says nothing. It also takes the request code first, unlike the usual support API, which makes call sites easy to misread. I will switch to ContextCompat.checkSelfPermission, compared against PackageManager.PERMISSION_GRANTED, and to ActivityCompat.requestPermissions(activity, perms, 4001). That means reordering the arguments so the code goes last, and adding the PackageManager import.

The same helper is used elsewhere: the notification, download-settings and save-to-storage permission paths, plus f_2.b for colours, which becomes ContextCompat.getColor. I will convert all of them together. Request codes 4001, 5001, 5201 and 6201 must not change, because onRequestPermissionsResult probably matches on them and that still needs a look. A check should confirm that denying the permission still skips recording and that granting it lets the next press record.